When a regulation's name in the terms list contains a comma, such as "Regulamin promocji Podwójne punkty, marzec 2025", the detail screen cuts the title at that comma and pushes the rest into the body. Users should see the full name as the title and only the real content below it.

In the terms list, the item click handler builds a "name,content" string for the tapped row and passes it as the CONTENTS extra. Activity_TermsAndUse finds the first comma with indexOf to split that string into title and body. Any comma inside the name therefore ends the title early, and the rest of the name ends up in the body. I can't change the separator without touching every producer of CONTENTS, including the fallback that reads from assets. So I'll also send the tapped option's name, options.get(position).getName(), as a TITLE extra. When TITLE is present, the detail screen uses its length as the separator index. The sign-up links that send no TITLE keep the first-comma behaviour. CONTENTS itself doesn't change.

The approach relies on CONTENTS starting exactly with that name, which it does because the loop builds it from the same option. I'll update the comments in both classes to say this. A test should click a row whose name has a comma and check both the full title and the start of the body. The existing comma-free row should still work.